The exam countdown code in ExamInfoActivity, and the similar timer in AnswerCardActivity, keeps one-use temporary variables that only pass a formatted time string on to the time label. We want these timer updates tidied so they are easier to read, with the same displayed time and ticking.

In ExamInfoActivity the countdown is set up and then updated each second from the runnable. Both places call DateUtils.secToTime(time!!), put the result in a local formatLongToTimeStr, and on the next line assign that to tv_time.text. The local is never used again, so it only adds a name and a line. I will assign the result of secToTime straight to tv_time.text in both places. The order stays the same: the runnable still adds to mAnswerTime, decrements time, reposts itself after 1000 ms, and then updates the label, so the displayed value does not change.

The same cleanup belongs in AnswerCardActivity. There its timer has the same one-use local, timeFormat. Its initData also shadows the activity's intent with a redundant local val intent, which I will drop. No test should need to change. A quick manual check is enough: the time label shows the formatted remaining time and counts down each second.